The repository tests build their Retrofit services by hand, copying the steps the app's dependency-injection provider uses: the converter, the base URL, and an authorized or unauthorized HTTP client. Because that copy lives only in the test, it can drift from the real wiring, and a broken provider would go unnoticed while the tests stay green. The tests should build the repository exactly the way the app does, with only the backend and video addresses pointed at the local test servers. Each test must leave no configuration behind for the next.

Right now the test has a private static `service` helper. It creates a builder with names whose meaning is unclear (`f9.U_2`, `g9.a_2`, `d7.k_2`), adds a converter, sets the base URL, and attaches a client from `HttpClientFactory().create(authorized)`. `repository(backendUrl, videoUrl)` uses that helper to build an authorized `ApiService` and an unauthorized `ChannelsApi`, then passes them to `TradeRepository`. The comment says it is "built as app/di/RetrofitServiceProvider builds it". That is a claim nothing enforces. If the provider changes its converter, its interceptors, or which service gets the authorized client, these tests keep passing against a setup the app no longer uses.

I want the test to go through `RetrofitServiceProvider` itself. Index 0 gives the `ApiService` and index 1 gives the `ChannelsApi`, which probably matches how `di/ViewModelProviders.createRepositories` wires the repository. I still need to confirm those indices against that method. `get()` seems to return an untyped value, so both results need a cast. Which service gets the authorized client then comes from the provider and not from a boolean I pass myself. That is the point: the client choice is part of what the tests should cover.

The hard part is the addresses, because the provider does not take a URL. I will point it at the test servers through the system properties `app.backend.url` and `app.video.url`. The provider probably reads these, falling back to its built-in addresses, and I need to check that before relying on it. It is equally important that the provider reads them when `get()` builds the service, not once at class load. Otherwise only the first test's servers would be used. I could give the provider a constructor that takes URLs, but that would change production code only to suit the test, and it would again let the test wire things differently from the app.

Setting global properties brings its own edge case: they must not leak between tests. The `@After` method will clear both properties after `servers.stop()`. Every test uses the same video server, so `repository` only needs the backend URL and reads `servers.videoUrl()` itself. That means it becomes an instance method instead of a static one. The failure-path tests still pass their own backend addresses, one an unresolvable `backend.invalid` host and one a loopback port taken from a `ServerSocket` that is closed again. These show the override is honored even for addresses the provider would never use by default.

Nothing else in the file should need to change. The import of `HttpClientFactory` goes and `RetrofitServiceProvider` comes in. The tests should keep asserting exactly what they assert today: registration and verification send the stored token on later calls, an HTTP error maps to type 2 with the code and the body's errors, an unknown host maps to type 1, and a refused connection gets its own classification. Now those assertions run through the real provider, so a change to the app's wiring that breaks authorization or error mapping will show up here.